The shared base class for our Robolectric game tests has two gaps. Its wait helper runs only the main-looper work that is already due, so anything posted with a delay never runs and tests waiting on it stall or fail. Tests also cannot drive the activity's lifecycle after starting the game. Both are needed for the new account-provider tests, which wait on asynchronous login work.

Today `startGame()` builds `GameActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. A test that wants to pause, resume or destroy the activity has nothing to call. I will keep the `ActivityController<GameActivity>` in a protected field next to `activity`, so subclasses can drive the lifecycle. `startGame()` still returns the activity, so existing callers keep working.

The `await` helper loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms of real time so background threads can move on. In Robolectric's paused looper mode, `idle()` runs only tasks due at the current fake time and never moves the clock. So a `postDelayed` callback, such as one that reports a login result, never fires, however long the real sleep lasts. Switching to `idleFor(Duration.ofMillis(20))` moves the fake clock 20 ms each pass, in step with the real sleep, so delayed main-thread work comes due at about the rate the test waits. This beats a single big clock jump, which would fire every pending timer at once, including timeouts in the code under test. The catch is that any code relying on a main-looper timeout can now hit it during a long wait. The new QMAccountProvider tests should show login callbacks and the rate-control load both landing through `await`.